The close-button config fields have long, near-identical names that differ only by length, so it is easy to set the wrong padding in tests or callers. Each field should have a name that says whether it is left, right or bottom padding, or the button size.

Right now `CloseButtonConfig` holds five public ints whose names differ only in their count of letters, and one of them defaults to 32. `CloseButtonFrame` reads four of them: left padding, right padding, bottom padding, and a size that it adds to the padding when it works out the button's width and height. The overlay test sets three of them to 1, 2 and 3 and then checks that the button's right padding equals the converted value of 2. The only way to tell which field is which is to count characters, so a mix-up would be easy to make and hard to see.

I'll rename the four fields whose roles the frame constructor makes clear, keeping the same defaults and the same meaning. The remaining field's role isn't clear from the frame constructor, so I'll leave it alone until I've checked its other uses. Because the fields are public, the frame, the test and any other readers have to switch to the new names together. The test should keep pinning the right padding to the converted value of 2, so the rename is confirmed to have sent each value to the correct side.